When a user opens a file from the file list and the preview screen is paused before the download finishes (for example, an incoming call), the file may never open once they return. I want a regression test that pins down the expected outcome: after pause and resume mid-download, the file still opens in an external viewer and the preview screen closes.

The preview screen, FilesPreviewActivity, is started with a file id, version id and name, downloads the file, then hands it to a viewer with an ACTION_VIEW intent and finishes. My concern is a pause arriving before the server answers. The preview logic probably cancels or drops its result on pause and does not restart on resume, which would leave the user on a stuck screen. Only this test file changes, so the test itself is the deliverable. It must reproduce the ordering exactly and show whether the current code copes with it.

To force that ordering without timing luck, I hold the lock on server.received while building the activity and running setup, pause and resume. The fake server answers only after the lock is released, so the pause always lands mid-download. Afterwards I poll up to 400 times, idling the main looper and sleeping 50 ms each time, until a started activity shows up. The test asserts that the started intent's action is ACTION_VIEW and that the preview is finishing. A screen that stays open with nothing started fails the test.